When the play history is genuinely empty, or has just been cleared, every call to fetch all history entries goes back to the database. That means repeated queries, and after a clear the old entries can come back before the background delete finishes. Empty history should be treated as a valid cached state.

Today getAll() decides whether to call loadAll() by checking histories.isEmpty(). That check conflates two states: "never loaded" and "loaded, but there are no entries". So an empty history triggers a database query on every getAll(). Worse, clear() empties the list and only posts a ClearHistoryTask to the worker handler. A getAll() that runs before that task completes sees an empty list, reloads from the database, and probably gets back the rows that are about to be deleted. I want a separate flag that records that the cache reflects the store, instead of inferring it from the list's contents.

loadAll() clears histories before querying, so a failed or empty query still leaves a consistent cache. Setting the flag there marks the cache as loaded even when no rows come back. clear() sets the flag too, so the cleared state sticks and a racing reload cannot bring stale entries back. Other mutators such as add and remove probably keep histories in step themselves and need no change, but I should check them. A test should show that getAll() on an empty store queries once, not repeatedly. It should also show that getAll() right after clear() returns empty without hitting the database.